The binding classes register their id-only views in sViewsWithIds under R.ViewIds rather than the standard R.id resource ids. Every affected binding, including the schedule-message fragment's, should be keyed by R.id so each view is found by its real id and lands in its expected slot.

In FragmentScheduleMessageBindingImpl the static block maps appbar, ivNewSchedule and rvScheduleMessages to slots 5, 6 and 7 through com.valtalia.app.R.ViewIds. It is unclear what R.ViewIds resolves to. View ids declared in the layouts live under R.id, so the lookup should key on those values. The fix is to swap R.ViewIds for R.id and keep the slot numbers as they are. The comment says these views have an ID but no binding expression and get slots 5 to 7, so those numbers should stay. I prefer this to adding an alias class, because R.id is what the rest of the generated-style binding code expects.

The same pattern runs through many other bindings, so they all need the same swap. In FragmentContactUsBindingImpl the R.ViewIds import also has to go. FragmentMediaDetailViewBindingImpl needs extra care: there slot 5 becomes R.id.viewBack, which probably matches the id actually in that layout. A test should inflate each layout and assert that the slot fields are non-null and have the right view types.